In the contact list click handler, the local variable holding the identifier passed to the chat screen is called `id1`. The name says nothing, and it sits next to the `id` parameter of `onItemClick`, which is easy to confuse with it. It should get a name that says what it holds, with behaviour left unchanged.

The handler in ContactFragment reads the clicked `RspContact.ContactInfo`. If its type is "2", it uses the phone number and student name. Otherwise it uses the item's id and name. It then starts ChatActivity with "userId" and "name" extras. The value is stored in `id1`, a name that hides what it is and looks like a slip for the `long id` parameter that the handler never uses. Because the value ends up under the "userId" extra, `userId` is the natural name. I prefer it to something like `chatTargetId`, since it matches the extra key and makes the put call read plainly.

This is a pure rename. The branch on type, the existing comment, the extra keys and the lack of a chatType extra all stay exactly as they are. The same cleanup of placeholder names is happening in the home pager listener and the plan adapters, so this fits with that. No test should notice a difference. At most, a check that clicking each type still sends the same extras would confirm it.